If the shop lookup on the splash screen answers after the timed jump has already closed the splash, its result is thrown away. The shop and city are then never saved for the screens opened after it. A late answer should still be stored.

In SplashActivity the CoordinateResponse branch returns early when isFinishing() is true. The timed jump finishes the activity after a delay, so a slow shop lookup reaches a finishing activity and its result is dropped. AddressPreferences then keeps no shop id and no city, and the main screen and later screens have nothing to work with. The early return is the cause. Storing the shop writes to preferences, not to the view, so it is fine to do after finish. I plan to delete the isFinishing guard and reword the comment so it says the result is stored anyway. I still need to check that nothing further down that branch touches views or starts an activity, because that would be wrong on a finished splash.

The test in StartTest needs to hold the reply back until after the jump. My plan is to build SplashActivity while holding the test server's store lock, idle past the jump, and assert that the splash is finishing. Then I release the lock, settle, and check that AddressPreferences returns shop id "100013" and city "北京市".